OmegaTracker has three public ways to fire the same event: `track()`, `a()` and `send()`. Callers pick one at random. ImOmegaHelper uses the cryptic `a()`, and the page visibility tracker uses `send()`. This makes the call sites hard to read and lets the redundant names spread. I want one clearly named way to send an event, used everywhere in the IM and page-tracking code. The extra aliases should go away, and the events should stay exactly as they are.

Right now `OmegaTracker.a()` and `OmegaTracker.send()` do nothing except call `track()`, and `track()` calls `Omega.trackEvent(mEvent, mParams)`. The class comment even says the three are the same call. Every reporting method in ImOmegaHelper ends with `.build().a()`. That covers the message event with order_id, message_id and content, the two builders that take `logData`, the error report with errmsg, biz_code and faq_trace_id, and the three card events built from `imPageCardParams`. `PageVisibilityTracker.reportDuration` calls `.send()` and then logs the duration. The name `a()` says nothing about what it does. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Deleting them is cleaner and stops new callers from picking them up. The catch is that once they are gone, any remaining caller fails to compile. So I still need to search the whole project for `.a()` and `.send()` on `OmegaTracker` and switch each one to `track()`. I also need to fix the doc comment so it stops mentioning them.

None of the event names or parameters change. Each call site keeps its builder chain, including the `?: ""` and `?: 0` defaults, and only the last call changes. In `reportDuration` I'll also switch `AppLogger.info` to `AppLogger.i`. I need to confirm that `i` exists and logs at the same level. A test could mock `Omega.trackEvent` and check that each ImOmegaHelper method still sends one event with the same name and parameter map as before.